When the offline-page caching is given a string that is not a valid web address, such as "tickets page", it throws instead of quietly giving up. It should save nothing and throw nothing, like network or write failures, so a bad link cannot take the app down.

In loadAndSaveDataFromUrlToFile, the URL(sURL) construction sits before the try block. A string that is no URL makes the constructor throw a MalformedURLException outside the catch that already logs network and write failures. The work probably runs on a background coroutine, so the exception probably reaches the thread's uncaught handler. The fix is to move the URL construction inside the existing try, so every failure goes through the one logging catch and I avoid a separate validation path. I also wrap the read loop in try/finally so the reader closes even when readLine fails, instead of closing only after a clean loop. The catch comment should now name malformed strings too.

The test in WebSiteCacheTest calls saveUrlDataToFile with "tickets page". It installs a default uncaught-exception handler that collects any throwable, waits briefly for the background work, and restores the old handler in a finally. It then asserts that nothing was thrown and that no offlineFile.txt exists in filesDir.